In the round slab calculator, leaving the quantity field empty and tapping calculate produces no result, because the blank field can't be read as a number. An empty quantity should count as 1 and the field should then show "1", just as zero, negative and fractional values already do.

Right now calculate reads the quantity with Double.valueOf on the raw text of quantityEdit. An empty string throws a NumberFormatException, so the existing rule is never reached. That rule treats anything below 1 as 1 and writes "1" back into the field. Depth and diameter go through Double.parseDouble on their text as well. Whether they need guarding depends on what the surrounding code checks first, so I'll look at that separately. This fix is only about quantity.

I'll read the field through a shared helper, MeasureMath.parseDouble, which takes the EditText. I'm assuming it turns empty text into a value below 1, probably 0, and I need to check that before relying on it. That way the existing below-1 branch does the normalising and I don't add a second special case. The square column calculator gets the same call, so both stay consistent. I'll also update the comment here to mention the empty field. The test should clear quantityEdit, tap calculate, and check that the field reads "1" and that the volume stays 39.25 ft3 for a 6 in depth and 10 ft diameter.